The teacher-centre test helper that signs in can end up using an HTTP client left over from an earlier test's application, so its session cookie and login may not belong to the current run. Sign-in should always start from a fresh client for the current app. It should also be callable from test classes in other packages.

Today signIn calls RetrofitManager.getInstance with the current Robolectric application and logs in through that client, relying on its cookie jar to keep the session. RetrofitManager keeps a static singleton in a field named instance, though, and that survives across tests. So a later test can reuse a client built for an earlier test's application, with that app's cookie store. The session may then be missing or stale, or it may belong to another server. RetrofitManager has no public reset, so before logging in I clear that static field through reflection. This matches the reset LoginFlowTest does in its setup, and it means signIn throws Exception now.

I also make signIn public so that test classes in other packages can reuse it. Callers will have to handle the checked exception. A test should confirm that the session cookie after signIn maps to the signed-in user on the local server.